In the local apps manager, tapping a row in the download list pauses or resumes it, but the icon is backwards. A paused download shows the pause icon and a running one shows the go icon, which is the opposite of how the list draws the same row when it is rebuilt. The "resume download" statistic is also sent when the user pauses, not when they resume. The icon should match the list's own drawing of the row, and the resume statistic should be reported only on an actual resume.

In the item click handler of ManagerLocalAppAcitvity, a task with status 1 becomes 4, the DlMgrService is started and the row gets R.drawable.go. A task with status 4 or 2 becomes 1, LogService.reportStat4() is called and the row gets R.drawable.pause. The status changes are correct, but the icons and the stat call are attached to the wrong branches. The adapter draws status 1 with go and running states with pause, so the row flips back to the other icon as soon as the list is redrawn. The stat marked as resume is also counted on every pause.

The fix swaps the two icons and moves reportStat4 into the 1-to-4 branch. I also update the comment so it states that the icons follow what DownloadListAdapter draws. I leave the state transitions unchanged.

The test in LocalAppsTest opens the manager and clicks row 0 of downloadListView twice. The first click should pause it, since the fixture's first task is probably active. It reads the drawable's source resource id through Robolectric's shadow. After the pause it expects go and no pending log containing "stat_id=4&". After the resume it expects pause and that log entry present. After each click it compares the row's icon with a fresh view from the adapter's getView. That pins the click handler to the adapter itself as well as to the drawable I hardcode, so if either side changes the test fails.